The section comments in the test classes begin with "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These labels mean nothing to a reader of the tests and will go stale. The comments should just describe what each group of tests covers.

In ConditionalsTest, three comments above groups of tests start with a job number: "Job 5" for deterministic, unknown, anonymous and Dirichlet distributions, "Job 6" for conditional distributions, and "Job 7" for mutable objects. FamiliesTest has the same pattern with Job 4, 5 and 6 above the plNormal, continuous family, Poisson/binomial and conditional form tests. The numbers probably come from how the work was split up, not from anything in the code, so they add nothing and will mislead once that split is forgotten. I could replace them with section names or reorder the tests, but the descriptive half of each comment already does that job.

So I drop the "Job N:" prefix and keep the rest of each comment. Where the remaining text then starts a sentence, I capitalise it ("Deterministic", "Conditional", "Mutable", "The other"). Identifiers like plNormal and plPoisson stay as they are. Other test files probably carry the same labels and need a check. This only touches comments, so no tests change and none need to be added.